DatabaseUseCoroutine still uses the project-local CoroutineContinuation type for its continuation, both in its constructor and when casting in invoke. Related coroutine bodies now speak in terms of the standard Kotlin coroutine API. This class should too, so that it plugs into SuspendLambda with a real Continuation and stays consistent with its siblings.

DatabaseUseCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and passes arity 1 plus a continuation to super. The continuation it receives is typed as the local CoroutineContinuation, and invoke casts its argument to that type before building a fresh instance and calling invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor expects a kotlin.coroutines.Continuation, so the local type no longer lines up with the base class. The neighbouring SuspendLambdaAction, AnimationRefreshContinuation and SuspendNetworkTask are moving to Continuation, Unit and ResultKt for the same reason.

The smallest consistent fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter and the cast in invoke. The behaviour stays the same: each call still creates a new instance bound to the passed continuation and runs it immediately. Callers that construct DatabaseUseCoroutine with a CoroutineContinuation probably need a look. Unit here is unqualified, and I still need to check that it resolves to kotlin.Unit. A test should check that invoke with a real Continuation returns the mapped result without a ClassCastException.